The home page widget tests stop at the point where a user adds an icon to "my apps". Nothing yet checks what happens when the user taps through from the home page's 更多应用 icon into the more-apps page and opens an app there. Two paths need coverage. With no trade account logged in, tapping 银期转账 should ask for the trade login and then carry on to the bank transfer. For a logged-in user, tapping 业务办理 should open the business-handling web page at the address the back end configures, once the permissions it asks for are granted.

Right now the one my-apps test does its own setup. It points ServerAddr.controlAdActivityUrl at the configured manager-center address, sets home_model to "23", builds HsMainActivity, and waits until the home page shows "开户". After that it opens ControlHomeIconMoreSettingActivity directly with Robolectric. No test reaches that settings page the way a user does, by tapping 更多应用 on the home page. No test follows an icon from there to the screen it launches.

The two new tests need the same home-page setup, so I am moving it into a helper that takes the word to wait for. The existing test then calls it with "开户" and keeps working as before. A second helper taps the home page's 更多应用 text and checks that the next started activity is ControlHomeIconMoreSettingActivity. It builds that activity from the real intent rather than from a bare class, so whatever extras the home page passes are kept. To find what to tap I need to look up a TextView by its exact text. I can build that on the existing views() walker and have it throw an AssertionError naming the missing word, which makes a failure easy to read.

For the bank-transfer test the tricky part is state. An earlier test in the same process may have left a trade session logged in, so I call clearSession() on the trade info config before tapping. The test then checks that the started activity is TradeLoginActivity and that its next_activity_id extra is "bank". The extra is what shows the login will go on to the transfer.

The business-handling test is harder. BopActivity, started without an address, probably builds one from the new_fundmall_release setting plus a device report. That setting has to point at the test's backend server, just like home_information_url and tzyj_hot_products_parameter. So it goes into the saved/restored keys array and gets the same replace of the loopback base in setup. The user must look logged in, so I set user_telephone and is_registed in the runtime config. I reset both in a finally block, otherwise later tests would be affected.

The permission request is asynchronous. I should not assume it has happened when setup returns. I wait until the shadow's next started-activity-for-result carries PackageManager.ACTION_REQUEST_PERMISSIONS, because that intent seems to be recorded only after getLastRequestedPermission is populated. Then I read the requested permissions and grant them in the shadow application. I call onRequestPermissionsResult with request code 600 and all-granted results. I am not fully sure 600 is the code BopActivity uses, and that still needs a look in BopActivity itself.

The test should pin down several things. The next activity is ObmActivity. Its webUrl extra starts with the configured new_fundmall_release address followed by "?uf20_app_sys_info=". Fetching that URL from the test server returns a page containing "业务办理". Together these show the full path, from the home icon to the served page, uses the back end's address and not a hard-coded one.